The per-day API usage counters in ConnectionStats are unreliable when several threads record usage at once. Concurrent calls to incrementApi can lose counts or create duplicate entries for the same type and day, and a cleanup that runs alongside them makes this worse. The totals must stay exact under concurrency, because they feed the daily usage figures.

Right now incrementApi looks up today's entry for the type without holding any lock. If it finds none, it builds a new one and only locks around the add, and then bumps the count with no lock at all. Two threads can both see no entry and each add one, leaving duplicates for the same type and day. Two threads can also read the same count and both write back count plus their own amount, so one update is lost. cleanupOldStats makes it worse: it replaces the apiUsage field with a fresh synchronized list. Any thread already synchronized on the old list then holds a different monitor than new callers, and increments made to the old list while the stream is copying it can be dropped. My fix is to hold the apiUsage lock across the whole lookup, create and increment step. Cleanup takes the same lock and filters the list in place with retainAll, so the field never changes and every caller locks the same object. The keep rule stays the same: keep entries whose date is after today minus 30 days.

One thing to check is that getApiUsageEntryForToday works when called while the lock is already held. Java monitors are reentrant, so that should be fine. I should also look at the other readers, such as getApiUsageToday, and at anything else that assigns apiUsage, for example JSON deserialization, since those probably need the same lock or must leave the field alone. retainAll relies on ApiUsageEntry equality, and with kept items drawn from the list itself that looks harmless, but it is worth confirming. A test should hammer incrementApi from many threads and assert a single entry per type with the exact sum. It should also run cleanup concurrently and assert that no counts are lost and nothing throws.